Cancelling any one reminder currently switches the boot receiver off, even when other reminders are still scheduled. After a reboot, those remaining reminders are never re-armed and silently stop firing. Cancelling a reminder should disable the boot receiver only once no reminder is active; otherwise the receiver must stay enabled.

Today the test pins only the simple path. Setting a repeating alarm for reminder 5 enables the boot receiver, and cancelling it gives COMPONENT_ENABLED_STATE_DISABLED. That fits a single reminder. But cancelAlarm probably disables the receiver without condition, so when reminder 7 is still stored and scheduled, cancelling reminder 5 also turns the receiver off and reminder 7 is lost on boot. The fix should make cancelAlarm check whether any stored reminder is still active before disabling. I'll base that check on the persisted reminder data, the same data the boot path re-arms from, rather than on live alarms, because only the stored data survives a reboot. That check lives in AlarmReceiver and needs a look there.

I'll extend the existing test and rename it to say the receiver goes off only once no reminder is active. After the first cancel, it stores reminder 7 as active and sets its alarm. It then cancels reminder 5 again and asserts that the receiver stays enabled. An edge case is cancelling an id with no alarm, as reminder 5 already has none by then; that must still leave the state right.